Several API-level checks in DeviceSetting compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. That makes it hard to tell which Android release each branch targets, and it is inconsistent with readable code elsewhere. The checks should state their version boundaries by release name, with exactly the same behaviour on every device.

Right now isWifiPermissionGranted and isBLUETOOThPermissionGranted branch on SDK_INT >= 23. The Wi-Fi toggle path branches on SDK_INT > 28 to choose between opening the internet connectivity panel and calling wm.setWifiEnabled. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 28 is Pie. The nearby comment about API 29 makes the strict "greater than 28" easy to misread. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the conditions stay byte-for-byte equivalent.

I am keeping the operators exactly as they are, >= for M and > for P. I am not rewriting the Wi-Fi check as >= Q, even though that might read better. Keeping the operator keeps the edit purely mechanical and avoids any chance of moving a boundary. The same cleanup is happening in the widget and battery service code, for SDK 23, 26 and 31, so all the version checks in the project read the same way.

No behaviour changes, so tests should only pin down that the boundaries hold. At API 28 the Wi-Fi toggle should still call setWifiEnabled, and at API 29 it should open the panel. At API 22 and 23, the permission checks should take the same paths as before.